When the app starts, the onboarding sometimes never appears. The launcher screen decides whether to show it only once, right after the splash. If the onboarding pages from the config server have not arrived by then, the user lands on the home and never sees the onboarding, even though the config enables it and there are pages to show. The launcher should open the onboarding as soon as its pages are loaded, whenever that happens. This matters because first-run users miss the welcome pages. The onboarding test should also go through the real launch path, not call the application directly.

In `YinzMenuActivity.runStartupFlow`, a runnable runs after the splash. It checks `ONBOARDING_ENABLED`, that the app customizations exist, and `app.onboardingNeedsShown()` once. If all hold, it starts `app.getOnboardingIntent(this)`. `onboardingNeedsShown` depends on what `ModernOnboardingManager` has loaded from the config server. That load is asynchronous and started by the application, so the check can easily run before the pages exist. The check then returns false, nothing retries it, and the onboarding is lost for that launch.

The current onboarding test hides this. It builds `NBAHomeActivity` directly and waits until the manager's first page has the id "welcome". It asserts `onboardingNeedsShown()` and then calls `getOnboardingIntent` itself. It never checks that the launcher starts anything.

`ModernOnboardingManager.getInstance()` can be observed, so the fix is to register an observer tied to the activity's lifecycle in place of the one-shot check. On each change it re-evaluates `onboardingNeedsShown()`. The first time that is true, it removes itself and starts the onboarding intent if one is returned. I prefer this to a fixed delay or polling. A longer splash only makes the race less likely. Polling duplicates what the observable already gives, and it outlives the activity unless I manage it by hand.

Binding the observer to the activity means no start happens after the screen is gone. If the pages are already loaded, the observer is called at once, so the fast path behaves as before. Removing the observer before starting keeps a later config update from opening the onboarding a second time. While the onboarding is not needed, the observer stays registered until the activity is destroyed, which seems fine. The `ONBOARDING_ENABLED` and null-app guards are unchanged.

For the test, I resolve the launcher activity from the manifest with an ACTION_MAIN / CATEGORY_LAUNCHER intent, not a hard-coded home class, and build it with that intent. `ONBOARDING_ENABLED` is static and normally set once per process from the config's Onboarding element, so the test sets it to true explicitly. The test then settles until `shadowOf(home).getNextStartedActivity()` returns something. It asserts that this is `ModernOnboardingActivity` and drives that activity with the started intent through the welcome pages to the home, as it does now. The imports move from `ModernOnboardingManager` and `NBAHomeActivity` to `Activity` and `YinzMenuActivity`, and the class comment should say that the launcher opens the onboarding. The start harness should probably also create the manifest's content providers before launching, as Android does, since Robolectric creates none. Whether any startup work depends on them still needs a look.